EditTagView, the prompt editor with recommended tags, has no coverage in the base widget tests. Nothing guards the flow users rely on. The tag row should stay hidden until the field gains focus. Generate should be disabled until the prompt actually changes. Tapping a recommended tag should append it to the prompt and drop it from the suggestions. The generate listener should then fire once per tap. A test should pin this down so regressions in the view or its layout are caught early.

EditTagView takes a StylizationTaskPrompt through setInputText and a list of suggestions through showRecommendTags. It exposes the edited result through getCurrentEditData and a generate callback through setOnGenerateClickListener. From what the view should do, I expect the tag_container row to be GONE at rest. Focusing edit_text should switch it to edit mode, showing the row and leaving generate_btn disabled because nothing has changed yet. Tapping a tag should append it with a trailing comma. For a prompt of "a cat" and a tap on "sunset", that gives "a cat,sunset,". The tapped tag should leave the adapter, so two suggestions become one, and generate should become enabled.

I am writing this as a Robolectric test alongside the existing toast tests in BaseWidgetsTest, reusing the same activity, the idle helper and clickAfterPause. Under Robolectric the tagRV RecyclerView may not lay out its children on its own, so findViewHolderForAdapterPosition could return null. I measure and lay it out explicitly, at an exact width and a bounded height, before clicking the first item. I use clickAfterPause for generate rather than a plain performClick. It is probably there to get past a click-debounce guard, and that keeps the count assertion at exactly one meaningful.

The test pins down several things: the hidden-to-visible transition of the tag row on focus, generate disabled before the edit and enabled after it, the exact concatenated prompt text, the shrinking suggestion count, and a single generate callback. Alongside this, the Glide RequestListener overrides in ImagePreviewView and ImagePreviewActivity need their parameter nullability adjusted. That is probably so they match the listener signatures the build now compiles against. Whether anything else depends on those signatures still needs a look.